Across the app, preference files are opened with a bare 0 for the mode, sometimes with a comment explaining it, and the timer pop-up adds a raw millisecond literal to get one week. These magic numbers are hard to read and check. Use named framework values without changing behaviour.

Every activity and fragment opens one or more of "login.conf", "data.conf" and "premium.conf" with a mode argument of 0. A few places carry comments saying that 0 means private mode, which shows the number alone does not explain itself. In the timer pop-up, the deadline is built by adding 604800000 to the stored "expiryDate". A reader has to work out that this is seven days in milliseconds.

I will use MODE_PRIVATE in activities. Fragments are not Contexts, so there I need Context.MODE_PRIVATE, and I still have to confirm that each fragment imports Context. For the week I will use DateUtils.WEEK_IN_MILLIS rather than a home-made constant or an inline 7*24*60*60*1000, because the framework already names it. Both values equal the old literals, so the files and the remaining-time figure stay the same. The comments explaining mode 0 become redundant and can go. A test should pin down that the timer's timeInMilliSeconds matches what it was before for a fixed expiry date.